Several setup paths in the mod manager call a helper in ModUtils named `deleteFile` right before writing into a directory: mod environment init, download session saving, and local config extraction. Instead of making sure that directory exists, the helper force-deletes it, so the write that follows has nowhere to go. The helper should guarantee the directory exists, keeping the same code-220-with-path failure. The surrounding calls in ModUtils should also build against the current player utilities.

Today `ModUtils.deleteFile` wraps `FileIo.forceDelete` and turns any exception into `ModException(220, path)`. Its callers pass the cache, preinstall and patch directories in `ModEnvHelper.initialize`, the saver's parent in `DownloadSession.saveSession`, and the cache or temp directories in `LocalConfigTask`. Each of them writes into that directory right after, so removing it defeats the next step. What the callers need is a guarantee that the directory exists. I'll rename the helper to `forceMkdir`, back it with `FileIo.forceMkdir`, and say in the javadoc that callers write into the directory next. The broad catch and code 220 with `file.getPath()` stay as they are, so error handling upstream doesn't change. Every caller has to switch to the new name. Some comments in `LocalConfigTask` still talk about removing or emptying files; those need a look.

The rest of ModUtils needs to line up with the APIs it now builds against. `UriBinder` comes from `app.player`. File copying goes through `FileIo.copy`. `prepareMod` resolves the backup URL through `getStoreHandler().transform`. In `findFilesRecursive`, the merge becomes `putAll`, with the sub-result cast to `SimpleArrayMap`, probably to pick one `putAll` overload over the other.

One edge case: if a plain file already sits at the target path, `forceMkdir` probably throws, which surfaces as code 220. Tests should check three things. After `ModEnvHelper.initialize`, the three directories exist. `saveSession` succeeds when the parent directory is missing. A path that can't be created yields code 220 carrying that path.